The bottom-tab screen misbehaves after a screen rotation. Once the device has been rotated, switching tabs can leave stale or overlapping tab pages, because the screen keeps driving tab pages that belonged to the activity before the rotation instead of the ones now on screen. Leaving the screen after a rotation can also crash, or leave the "com.lanrerex.home.select" broadcast receiver behind on an old activity. Tabs should behave the same before and after any number of rotations. The select broadcast should keep working throughout, and closing the screen should clean up without errors.

TabsFragment calls setRetainInstance(true) in onActivityCreated, so one instance lives across configuration changes. Its onCreate therefore runs only once, with the first activity. onDestroy runs later, possibly with a different activity. Right now onCreate registers mBroadcastReceiver on getActivity() and onDestroy unregisters it on getActivity(). After a rotation those are two different contexts. The unregister is then aimed at an activity that never registered the receiver, which Android normally rejects. Meanwhile the first activity keeps the registration and leaks it. The existing comment says the two calls must stay paired, and that pairing is exactly what retention breaks.

The simplest fix is to make both calls use the same long-lived context, getActivity().getApplicationContext(). The application outlives every activity, so registering and unregistering on it always match, whichever activity is attached at the time. I considered moving the registration into onAttach/onDetach or onStart/onStop and keeping the activity context. That would change when the receiver is live and would need broader reasoning about lifecycles. Using the application context keeps the current onCreate/onDestroy span as it is. I'll update the comment to explain why the application is used.

The second problem is the tab pages. HomeFragment, CategoryNewFragment, ShoppingCartFragment and MineFragment are held in fields on the retained fragment and are only created when their field is null. They are added to R.id.fragment_container with no tag. The transaction probably comes from getFragmentManager(), which is the activity's manager, so it still needs a look. When the activity is recreated, that manager restores its own new instances of those pages. The retained fields, though, still point at the instances from the old activity. onCreateView then calls OnTabSelected("tab_one"), which finds homeFragment non-null and calls show() on the stale object. The restored pages stay in the container, untouched by the show/hide logic, which explains the overlap.

I'll give each page a tag when it is added: "tab_one" through "tab_four", matching the strings OnTabSelected already uses. In onCreateView, before the initial OnTabSelected call, I'll reassign all four fields from findFragmentByTag on the same manager. A tab that was never opened has no restored fragment, so the lookup returns null and the existing lazy-create branch adds a fresh page with its tag. On first launch all four are null, which matches today's behaviour. The casts are safe because each tag is only ever used for one type.

Retention still matters for the receiver, so setRetainInstance(true) stays. Its comment needs rewording: it should no longer claim the page fields persist, and should say they are found again by tag. Pages added before this change carry no tag. That only matters within a running process, so it is not a concern in practice.

A test should cover several steps. Open each tab, rotate, and switch between all four tabs. Only one page should be visible at a time, with no duplicates in the container. Rotate several times and then finish the activity; onDestroy should not throw, and no receiver should be reported as leaked. Send the select broadcast after a rotation and confirm the receiver still handles it. Also check that a tab never opened before rotation still gets created properly when first selected afterwards.